The click handler that opens the colour family screen from home declares its fragment manager and transaction with unclear type names, `f0` and `a_2`. This makes the navigation code hard to read and check. The locals should be declared with their real, readable AndroidX types, and behaviour should stay exactly the same.

In `ItemClickListener`, the branch for the colour family screen gets the child fragment manager of the home fragment's parent. It builds a transaction on it, replaces the content of `child_fragment_container` with the new fragment tagged by `ColourFamilyFragment`'s class name, and adds the transaction to the back stack. The locals are typed as `androidx.fragment.app.f0` and `androidx.fragment.app.a_2`. Those names say nothing about what the variables are, so the comments carry all of the meaning.

I'll declare them as `FragmentManager` and `FragmentTransaction`. The concrete transaction is still created with `new a_2(childFragmentManager)`, because that constructor is what builds one here, and only the declared type changes. This probably relies on `a_2` being a subtype of `FragmentTransaction` that has the `e` method used next, which still needs a check. The same renaming is being done across other listeners and fragments for reactive and AndroidX types. A test should confirm that the home click still puts the colour family screen in the parent's container with the expected tag, and that back returns to home.